The static field in DriveMonitor that holds the WakeLockController is called gpsRegistry, but it has nothing to do with GPS registration. It only takes and releases the named wake locks "listener_pre" and "listener_running" across the monitor's lifecycle. Anyone reading the pre-GPS and running lock handoffs is misled into thinking GPS listeners are being registered. Please give the field a name that says it manages wake locks, and keep the init doc comment in line with it. Behaviour, lock names and timing must stay exactly as they are.

Today DriveMonitor keeps a private static WakeLockController named gpsRegistry, and init fills it from WakeLockManager.getInstance on the trip's context. Every use is a wake-lock call. The restart path under AUTO mode calls hold("listener_pre"). The stop-by-setting path calls release. The geofence wait schedules a release followed by holdUntil with a deadline, then holds again before dispatching event 13. The start and stop listeners swap "listener_pre" and "listener_running". None of these calls registers GPS. The name probably dates from an earlier role and now just misleads.

I'm going with a plain rename to wakeLocks. It matches the type and describes what the field holds without tying it to either lock tag. I'm not wrapping the calls in helper methods like holdPre or releaseRunning, even though the repeated string literals invite it. That would mix a refactor into what should be a pure naming change and make the careful hold-before-release ordering harder to review. Moving the controller into an instance field, as driveContext and geoFence are, is also tempting. But init assigns it statically and the anonymous listeners and the scheduled Runnable reference it directly, so changing its scope could alter lifecycle in ways I don't want here.

Edge cases are about keeping the semantics identical. The ordering in driveStartListener has to stay as it is, holding "listener_running" before releasing "listener_pre", and the stop listener must mirror it so there's never a gap without a wake lock. The scheduled task must still release and then holdUntil with System.currentTimeMillis() + l. The lock tag strings must not change, since WakeLockManager keys on them. The field stays static and is still set in init.

Besides the field declaration and every reference, the init Javadoc mentions the field by name and needs updating so it stays accurate. The field is private, so nothing outside this class should break. Still, I'll search the project for any reflective access or logging that uses the old name, just to be sure.

Because this is a rename, the useful test checks that behaviour is unchanged. I'd use a fake WakeLockController injected through WakeLockManager, or whatever seam the project offers. It should record the sequence of calls as events flow: start, then drive start, then drive stop, then the manual stop and auto restart. The recorded order must match the current hold/release sequence and tags exactly. Compiling cleanly plus that ordering check covers the risk.